The read helpers on SharedPrefs carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the write side uses plain names like putBoolean, putInt and putLong. Callers in Java and Kotlin have to remember the odd names. I want the reads to have plain, matching names, with the same results for missing keys.

Each of the four readers opens the same private preferences file under packageName and returns a fixed fallback for a missing key. getBoolean2 returns the caller's default, getInt2 returns 0, getLong2 returns 0L, and getString2 returns an empty string rather than null. The "2" adds nothing and breaks the pairing with putBoolean, putInt and putLong, so I am renaming the methods to getBoolean, getInt, getLong and getString. I am not adding aliases next to the old names, because keeping both would leave two names for one read. Only the signatures change; the bodies and their fallbacks stay exactly as they are.

Every call site has to move in the same step. That includes AppSettings, BDMainActivity, BDAlmanacPkFragment and its city-vote extension, CountdownResetTask and CalendarRepository, plus any other caller in the project. I still need to check that no existing member of SharedPrefs already has one of the new signatures. getString(String) in particular must not collide with the method that takes a default value. A test should pin down the missing-key results: 0, 0L, an empty string, and the supplied boolean default.